Ad icons sometimes never appear. If an icon finishes downloading while the ad list is not on screen, for example hidden or not yet laid out, the icon is thrown away and the row stays blank once the list shows. Icons should appear whenever their row still shows that ad.

Right now loadIcon downloads the bitmap on a background thread. On the UI thread it sets the icon only if the row still holds the same ad and listView.isShown() is true. That second check is the cause. isShown() is false whenever the list or any ancestor is not visible, so a download that completes during that time is dropped. Nothing fetches it again until the row is rebound, so users see empty icon slots. I am dropping the visibility check and keeping only the view.getItem() == ad test. That test already protects against recycled rows. Setting a bitmap on a view that is off screen is harmless, so I don't see a reason to queue or retry.

With that check gone the adapter has no other use for the ListView field, so I remove it. I keep the constructor parameter so callers still compile. The early return for a null icon goes away as well. A null icon URL makes the URL constructor throw, the existing catch handles it, and the row is left without an icon as before, at the cost of starting a thread for nothing. A test should bind an ad while the list is hidden, let the download finish, and check that the icon is set. It should also check that a row rebound to a different ad never receives the old bitmap.